In the round detail dialog tests, tapping a list row sometimes misses. The list sits inside a sheet, so a row that the RecyclerView has laid out can still lie off the visible screen. Taps should hit their row every time so the tests stay reliable.

Right now tapRow calls scrollToPosition on the RecyclerView, lays it out with Touch.laidOut, waits with idle, gets the view holder for the position, and taps either the row itself or the child with the given id. The trouble is that scrollToPosition only moves the list inside its own bounds. The list probably lives in a scrolling sheet, so the outer container can still hold the row below the visible area. A tap there lands on nothing, or on some other view.

Before tapping, I'll call requestRectangleOnScreen on the row's itemView with a rect covering its full width and height, passing immediate as true. That asks every scrolling ancestor, including the sheet, to bring the row into view without animating, so no animation can leave it mid-scroll. I'd rather do this than hard-code scrolling on the sheet, because the request travels up whatever parents actually exist. After that I lay out and idle again so the tap uses the row's final position. I'll also widen the doc comment to say the sheet gets scrolled too.